The offline pages list code is hard to read. Its adapter and the popup/delete listeners use leftover names that say nothing about what they hold, such as bookmarkRecords for the offline items, dataH and thumbB for the thumbnail bytes and bitmap, sz for the stored page count, and alertNo for a dialog builder. The view holder also carries redundant casts. I want this cleaned up so the code reads clearly, with no change to how the offline list, thumbnails or delete confirmation behave.

In the adapter, the constructor takes a list called bookmarkRecords and assigns it to items. That name looks copied from the bookmarks code and misleads anyone reading the offline list. When a stored image exists, onBindViewHolder decodes it into dataH and thumbB, which are opaque names. The view holder casts each findViewById result to ImageView or TextView, but the date, container and card lookups just below it already do without casts. So the casts are probably unneeded with the generic findViewById, and dropping them makes the holder consistent. I'll rename the parameter to items and the locals to imageBytes and bitmap. The decode call stays the same: offset 0, full length, and it still runs only when getImage() is non-null. Otherwise the layout icon stays.

The same naming problem shows up in the sibling listeners, so I'll fix them together. OfflineDeleteListener's sz becomes pageCount. Its check that clears the whole table when exactly one page remains is unchanged. OfflineMenuItemListener's alertNo becomes builder. It keeps the same non-cancelable setting, message and buttons, and create()/show() still run. Everything is a local or parameter rename, so no callers outside these classes are affected. A test would pin down behaviour only: the thumbnail binds when bytes exist, and deleting the last page clears the table.